The pager adapter and several home-view cells still import media helpers and ShapedImageView from bare top-level packages (media, imageview, shape) that no longer match where these utilities live. The imports need to point at the consolidated app packages so the home widgets compile again.

This adapter pulls loadImage and loadMediaOnPreDraw from a top-level media package, and ShapedImageView from imageview. Sibling files already import some helpers under app, such as app.tracking.EventTracker and app.image.IconContainerView, so the shared utilities have probably moved under app. The old paths are inconsistent; one cell even imports ShapedImageView from shape instead. I want every caller resolving against app.media and app.image. Only the imports change here. The call sites keep the same function and class names, so the body should need no edits, as long as the signatures under app.media match. I still need to confirm that.

Other files need the same treatment. The cell that uses loadMediaOnPreDraw switches to app.media. ProductCellView goes further. It aliases app.common.AppUtils as BackgroundFactory, calls createRoundedDrawable instead of createIconBackground, and reads IconProvider.playIconIdentifier as a property. The real check is a clean compile. After that, a quick look that the pager images and rounded shapes still render is enough.